The registration flow behaves badly when the server says no or fails. If requesting a verification code gets an error status, nothing tells the user why. On the profile screen, a refused sign-up, for example one whose code has been replaced by a newer one, can still move on as if it worked. An error status there leaves the progress dialog spinning with no message. The user should see a clear failure message and stay on the profile screen, not logged in, so they can fix the problem and retry. Tests should cover these paths.

Today the code request in `RegesterPresenter` only handles a response that has a body and switches on its status. When the body is missing, as with an error status, the callback does nothing, so the user gets no toast. On the profile screen, `ComplterInfoPresenter` calls `completeInfo()` whenever the status is not -4. Any other negative status, such as a rejected verification code, is treated as success and the user moves on. When no body comes back, it only logs "未返回body". The dialog stays up, the user sees nothing, and the screen is stuck. `Log.d` is also given `msg` directly, and that may be null on some responses.

I want to treat only non-negative statuses as success, so I change the check to `status >= 0` instead of adding more special-case codes next to -4. For a missing body, I show `text_reg_failure` and hide the dialog. For the code request, a missing body shows `text_http_failure`. I wrap `msg` in `String.valueOf` so a null message does not break logging. The same missing-failure-path problem exists in the WeChat, QQ and Weibo log-in in `SplashActivity` and in the password reset, which have no error action. Those get matching handlers and their own tests, next to a check that the password is not stored in `app_config`.

In this registration test file, I add a step to the existing code-request test. It points `AppConfig.SERVER_URL` at a path the stub server does not serve and expects the `text_http_failure` toast. It restores the URL in a finally block so later tests are not affected. A new test goes through registration to the profile screen. It then asks for a fresh code directly through `Api1.getRetrofit(...).getCode`, so the code already typed is out of date. It then checks that submitting shows "验证码错误" and that the activity is neither finishing nor logged in.

The same test then switches to the failing URL and expects the `text_reg_failure` toast. It also checks that the latest dialog is no longer showing and the activity is still open, which covers the stuck-dialog case. Restoring the URL matters here too, because the server is shared across tests.